On the purchased number details screen, tapping the DND icon changes the icon and the DND state right away, before the server answers. If the request fails, whether from a network error or a non-success response, the icon and state stay flipped, so the screen shows a DND setting the server never accepted. After a failure, the screen should show the setting as it was before the tap. Separately, the popup close dialog is not sized as intended. It should get its intended layout, and the activity window itself should stay as it is.

The DND click handler shows a progress dialog, then flips `selected`, `active` and the `dndSelectIv` image, and only then sends the request. The comment above that flip says that neither callback changes the values back. `onFailure` only dismisses the dialog. The else branch of the response handler dismisses it and shows a "Fail" toast. So any failed attempt leaves the UI out of step with the server.

I could move the flip into the success path, but the flipped `active` value is probably what the request body sends, so the flip has to happen before the call. The simpler fix is a small helper that undoes it. It inverts `selected`, sets `active` from that (`selected` gives 0, otherwise 1), and picks `ic_dnd_on` or `ic_dnd_off` to match. I still need to check that this mapping matches the one the click handler uses, because a mismatch would make the revert wrong. I'll call the helper from `onFailure` and from the failure branch, and update the comment so it says a failed request changes the values back.

In the extend-subscription dialog code, after `mPopupCloseDialog.show()`, the code calls `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)`. That sizes the activity's window, not the dialog's. I'll apply the prepared `lp` to the dialog's own window with `setAttributes`. I need to confirm that `lp` is in scope there. Once this is done, the `ViewGroup` import is no longer used.

A test should fail the request both ways, by throwing and by returning a non-success response. It should then check that `selected`, `active` and the icon are back to their values from before the tap. It should also check that a successful toggle keeps the new state.